The view holder in the all-orders-history adapter casts the results of findViewById to View even where the field already has type View. The lint/IDE check flags each of these as a redundant cast, which clutters the warnings list and the code. These useless casts should go, and behaviour must stay unchanged.

In the view holder constructor, most fields are looked up with findViewById and cast to their concrete types, such as FontTextView, ImageView, LinearLayout or TextView. Three fields are cast to plain View: seperator_feedback, sepDispatched and sepDelivered. findViewById already returns a View, so those casts do nothing and are reported as redundant. I am only dropping the casts on these three View fields. The casts to specific subclasses stay, because they are still needed unless findViewById is generic on the compile SDK in use. I have not checked that, and widening the cleanup would enlarge the change for little gain.

Removing a no-op cast cannot change runtime behaviour. The same IDs are looked up and assigned to the same fields, so nothing else in the adapter needs to change. No new test is warranted beyond confirming that the project compiles and the lint warning for these lines disappears. Existing screens showing the order-history separators should render exactly as before.